The nullability checks in JdbcDialect compare JDBC metadata results against bare numbers (1 and 0). A reader has to remember what those numbers mean in the JDBC specification. The rest of the codebase is dropping such literals for JDBC type codes, so these checks should also say what they test, with no change in behaviour.

When building a ColumnInfo from DatabaseMetaData, the code treats a column as nullable only when NULLABLE equals 1. When building a ResultColumn from ResultSetMetaData, it treats a column as nullable when isNullable is not 0. Those literals are the JDBC constants DatabaseMetaData.columnNullable and ResultSetMetaData.columnNoNulls. I'll name them, which matches the sibling files where codes like 12 and 93 become Types.VARCHAR and Types.TIMESTAMP. Because the constants have the same values, each comparison keeps its exact semantics.

The two paths handle the "unknown" value (2) differently. The first counts it as not nullable and the second as nullable. Naming the constants makes that difference visible, but I am leaving it unchanged. Whether it is intended deserves a separate look. I still need to confirm that java.sql.DatabaseMetaData and ResultSetMetaData are imported in this file. A test should pin the nullable flag for NULLABLE/isNullable values 0, 1 and 2 on both paths, so any later cleanup cannot silently change the mapping.